The cache-limit contract is nested inside StrongRefImageLoader, so the count and memory limit policies in ImageLoaderManager, and the shared memory budget, all depend on that one loader class. The contract should stand on its own so limit policies stay reusable and loosely coupled.

Right now CountLimit and MemoryLimit both implement StrongRefImageLoader.Limits. The static sharedLimits field, a MemoryLimit built with 0x800000L that every per-owner map shares, is typed the same way. The limit policy is really a separate concern from the strong-reference loader, but the nesting ties anything that bounds a cache to that loader. I plan to make Limits a package-level type and refer to it as plain Limits in ImageLoaderManager. I could keep it nested and add an import, but that still leaves the type owned by the loader, which is the coupling I want to remove.

StrongRefImageLoader then needs its nested declaration removed and its own uses pointed at the top-level type. Any other implementers or callers of the old nested name probably need updating too and still need a look. ResponseWrapper is changing alongside, now naming the response interface ImageLoader$Response; that name is unclear to me, and its consistency with ImageLoader should be checked. Nothing should change in behaviour. A test should confirm that CountLimit and MemoryLimit are still accepted wherever loaders take a Limits. It should also check that the single shared MemoryLimit budget still applies across owners and types.